When a career match begins, the intro text should name the match type and the arena, prefixed with "TONIGHT: ". Today the intro can come out with a literal "[" left in it, which probably means a placeholder was never filled. Players should see the actual names.

In the career flow the test presses FIRE until the match intro appears, waits for screen 6 at 383, then checks blockHeight and starts the turn. Nothing checks the text the intro shows. The intro seems to be item 55 of the screen's items array, stored as ISO-8859-1 bytes. It is probably built from a template whose bracketed placeholders for match type and arena are not always replaced before display, so a "[" can reach the screen. The code that builds this string still needs a look, to see where the substitution happens or is skipped.

The fix belongs where the intro string is put together, so the arena and match names are always filled in. Cleaning brackets out afterwards would hide the missing names instead of supplying them. The test should read item 55 on that intro screen, assert that it starts with "TONIGHT: " and contains no "[", and print the string in the failure message so a bad intro is easy to spot.